When a rewarded interstitial fails to load, the callback rewrites the text on the main screen's reward-pending dialog. It reads that dialog through an untyped view holder and force-casts its message and title fields. The holder is shared with unrelated state, so this is fragile and hard to follow. The dialog text updates should work against the dialog's real, typed layout binding.

Today the failure path in RewardedInterstitialLoadCallback reads mainActivity.pendingBinding as a DialogViews. It casts messageText to TextViewRegular and titleText to TextViewBold before setting the two string resources. All of this sits inside a try block, so a wrong cast only gets printed and does not stop the method. The shared binding class, DialogLayoutBinding, is now getting real typed fields: bodyRegular is a TextViewRegular and titleBold is a TextViewExtraBold. Its old untyped Object slots also served as a session builder and signal request state, and those slots are being dropped. So pendingBinding on MainActivity probably needs to become a DialogLayoutBinding too, and that still needs a look. I switch the callback to that type and read bodyRegular and titleBold.

The title is no longer a TextViewBold, so keeping the old TextViewBold cast would be wrong. It would not even compile, since a TextViewExtraBold field cannot be cast to TextViewBold, so the try block would never see it. A plain assignment to TextView fits the typed field. The TextViewBold import then goes away. The existing cast on bodyRegular is harmless, so I leave it. The null checks on the binding and on each view stay in place.

A test should pin that on load failure, a non-null pendingBinding gets the message and title resources set on bodyRegular and titleBold. It should also pin that a null binding is simply skipped.